On the car-check and car-wash privilege lists, the coupon label on a shop row can go wrong when the list reuses a row view for another shop. If a row that offered a claimable coupon is reused for a shop whose coupon is already claimed or used, the label can still respond to taps as if it were claimable. When a reused row shows a claimable coupon again, it may not have the claimable background. Every row's coupon label should reflect only its own shop's coupon status, however the list recycles views.

In both list adapters, in CheckCarActivity and WashCarActivity, getView sets the coupon label from item.getGetStatus(). Status "2" makes it visible, sets the text to 获取优惠券 and attaches a click listener that claims the coupon. Statuses "3" and "4" show 已领取 and 已使用, and any other value hides the label. The listener is only ever set in the "2" branch and never cleared. So a recycled convertView that once held a claimable row keeps that listener when it is rebound to a claimed or used shop, and a tap there would claim the coupon of whichever item the stale closure captured. The background has a similar gap. The "2" branch sets no background, so whatever another branch or the claim flow probably puts on the label stays when the row returns to a claimable coupon.

The fix is to reset the label's state at the top of the status block. I clear the listener with setOnClickListener(null) before the branches run, and I set R.drawable.coupon_can_get explicitly in the "2" branch. Clearing the listener once up front is simpler than nulling it in each of the other branches, and it also covers the hidden case. Putting the background in the claimable branch restores it no matter what earlier binding changed it. Both activities need the same treatment because their adapters share the pattern.

The tests in PrivilegeTest should build a row from the claimable position and rebind it to the claimed or used position. The label then must have no click listeners. Rebinding it to the claimable position must give it a background created from coupon_can_get. I'll run this check for both the checkcar and washcar lists, after the existing state assertions.